When the web view screen is rotated, the in-app page it shows (for example a card application form) jumps back to the page it first opened. It should stay on the page the traveller had reached. Losing their place mid-form is frustrating and can lose progress.

In onCreateView, WebViewFragment always calls mWebView.loadUrl with the ARG_URL argument. On recreation after a rotation the fragment builds a fresh WebView, so the history the traveller built up is lost and the first page reloads. The fix is to have WebView.saveState write its back/forward list into the outState bundle in onSaveInstanceState. On creation, I call restoreState when a savedInstanceState exists. I load the argument URL only when there is no saved state or restoreState returns null. A null result means nothing usable was restored, so falling back to the argument keeps a blank screen from appearing.

WebViewActivity has the same pattern for its own webView when no fragment is used, so it gets the same save and restore logic with its intent extra. The tests should build the screen and push two history entries. After recreate, they should assert that the last loaded URL is the second entry, not the opened one. I want one test through the fragment path and one through the activity's own web view.